When the device has no photos, the photo selection screen should still open, show an empty album list, and survive being paused and resumed. The selection grid should also accept the same adapter being set again. Today either case can crash the screen, which is a dead end for users with nothing in their gallery.

Two things break here. First, emptyRecyclerview.setAdapter registers its emptyObserver on the incoming adapter but never unregisters it from the previous one. If the same adapter is set twice, RecyclerView's observable is probably handed an observer it already holds and throws. Any other old adapter also keeps a stale observer. Second, AlbumFragment takes folder.listFiles() and reads its length directly. That call can return null, which probably crashes a fragment that is meant to show its empty text.

My fix is to unregister the observer from the current adapter before calling super, and to treat a null listing as an empty array. I prefer unregistering over catching the exception: it fixes the same-adapter case and also stops old adapters from holding stale observers. The unregister runs only when getAdapter() is non-null. That adapter was probably registered by this same method, but I still need to check that nothing sets it through another path.

In SelectPhotosActivityTest I want two tests. One deletes every image file, calls app.update(), sets up the activity, asserts that the album list adapter reports zero items, and then runs pause and resume. The other sets selectedAdapter on selectedImagesView again and asserts that it is still the grid's adapter.